In the message list, customer-notification items (view type 3) whose messageSubType is not 1 through 6 keep whatever icon the row showed before it was recycled. A stale status icon then appears on unrelated messages. For these subtypes the icon should be cleared.

For viewType 3, the adapter casts holder.binding to ItemMyMessageBinding. It then switches on bean.messageSubType, and each of 1 through 6 sets a specific drawable on ivMessageType. Any other value falls through the when without touching the view. RecyclerView reuses view holders, so a row that once showed, say, the subtype 6 icon keeps it when rebound to an item with an unknown subtype. The existing comment even says other subtypes leave the icon unchanged. That is exactly the bug.

The fix is an else branch that calls setImageDrawable(null), and I update the comment to say other subtypes clear the icon. I prefer this to hiding the view with a visibility change, because nothing visible elsewhere would restore visibility for subtypes 1 through 6 on later binds. A test should bind a subtype 6 item, rebind the same holder with, for example, subtype 0, and check that ivMessageType has no drawable.